The scroll listener in androidx.recyclerview.widget carries an unreadable name, o0ooOOo_2, that says nothing about its job. That makes the date strip, big-file list and image-compress list hard to follow. Give the class a clear, descriptive name everywhere it is used, without changing any behaviour.

The date strip registers a scroll listener on binding.dateDays by building o0ooOOo_2(1, this). BigFileActivity does the same with 3, and ImageCompressFragment with 2. So the class is a shared scroll listener that branches on an integer mode and takes its owner as the second argument. Its name tells a reader none of that. I'm renaming it to ListScrollListener. The mode argument stays as it is, so each call site keeps its exact behaviour, including the date strip's mode 1, the disabled item animator and the layout-change hook that calls applyPendingScroll.

I could split the listener into one class per mode. That would change structure and is a larger job, so a pure rename is the smaller, safer step. The class declaration and file need renaming too, along with any other references in files I haven't opened yet. It stays in the androidx.recyclerview.widget package so the imports resolve. There is nothing behavioural to test. A clean build of both the Java and Kotlin callers and a quick scroll through each list should confirm the wiring is unchanged.